The logging helper in com.braratro.croqueta.Utils is a class named just `l`. Call sites like `l.i(...)` and `l.e(...)` are cryptic, hard to search for and easy to confuse with a local variable. Rename it to something descriptive, with readable method names, across the whole app.

In this portfolio activity, `changeClass` walks `Application.getInstance().classes` looking for the matching guid. It logs how many students the class has through `l.i`, refreshes the student adapter and sets `selectedClass`. The only link to the logger is the import of `com.braratro.croqueta.Utils.l` and that one info call. The single-letter class and one-letter methods are the whole problem, so behaviour and message text stay exactly as they are.

I'm replacing the import with `AppLogger` and the call with `AppLogger.info`, keeping the same concatenated string. The error-level calls elsewhere become `AppLogger.error`. I'm not keeping a deprecated `l` shim, because leftover references should fail to compile and not linger. That means every file importing `l` has to move in the same change: adapters, the camera preview, the student controller and several activities. A project-wide search for the old import should come back empty. There's nothing new to test beyond the build succeeding and log output staying the same.